The blur editor's layer code no longer builds. The activity that hosts the layers now uses different names for its layer list, layer container and layer-list adapter, and for its control-refresh and post-delete reset methods. The popup action interface and the matrix image view class have moved to other packages. The listener that handles the per-layer popup actions (flip, rotate, delete) still points at the old names, so it fails to compile. It should work against the current activity and packages and behave exactly as before, so layer editing keeps working.

Today this listener implements the action interface from the old popup package and imports the matrix image view from the old widgets package. Codes 3 and 4 flip the layer and 5 rotates it. One of those branches calls refreshViews(false) on the activity. Code 2 deletes the layer: it reads the view's index in itemViews before removing it, then removes the view from the list and from itemContainer. If the deleted layer was the selected one and layers remain, it picks a new selection, and in every case it then notifies itemAdapter. It then calls refreshViews(false) and updateLayers(), and returns. After a flip or rotate, control falls through to a single itemAdapter notify. Any other code returns without notifying anything.

The activity now exposes the same roles as layerViews, layerContainer, layerAdapter, updateControls(false) and resetState(). The action interface is ActionButtons.ActionListener in e7, and MatrixImageView lives in app.widget. Nothing in the listener's logic needs to change. Every reference just has to follow the new names and packages. I am treating resetState() as the activity's replacement for updateLayers(), which seems likely from where the old call sat. Before relying on that, I still need to check what resetState actually does.

I could add deprecated aliases in the activity that forward the old names to the new ones, which would leave this file alone. I would rather not. Two names for one list or one method invites the two drifting apart, and the item-click listener is already being moved to the new names. Editing the call sites keeps a single vocabulary. That other listener also moves from selectedNonImageIndex to the activity's selectedIndex. This file, though, reads adapter.selectedIndex on the BlurItemClick adapter, which is a different field. I have to be careful not to "fix" it to the activity's field by mistake.

The delete path has the edge cases that matter, and I must keep them intact. The index has to be read before removal so it still names the deleted position. When the index equals the new size, the deleted layer was the last one, and the new last layer gets selected. Otherwise the view that moved into that position is selected. If no layers remain, no reselection happens. A non-image view at the chosen index gets no touch listener, and selectedImage keeps its previous value. Delete returns early because it has already notified the adapter, while flip and rotate reach the shared notify at the end.

A test should pin down the following. Deleting the last of several layers selects the new last one. Deleting a middle layer selects the layer that shifts into its slot. Deleting the only layer leaves nothing selected and does not throw. A non-image layer at the new index leaves selectedImage untouched. Flip and rotate each produce exactly one adapter notification, and an unknown code produces none.